Tests that simulate a dead server each repeat the same three-step dance to stop the test server without losing its address. One registration test skips that dance, so its failed resend may go to the app's default host instead of failing at once. Failures should be simulated the same way everywhere.

In SamplePlayTest and QuizChallengeServiceTest, a failing server is faked by saving the app.server.url system property, calling AppServer.stop(), and then putting the property back. The restore matters because stopping probably clears that property, and the app would then fall back to its default host rather than being refused right away. RegistrationTest calls AppServer.stop() on its own, so its resend check likely depends on whatever the default host does. That makes it a slow or flaky test rather than a clean refusal.

I'll move the sequence into a static helper on AppTestBase. It gets a doc comment saying why the address is kept, and all three tests will call it. I'm not changing AppServer.stop() itself, because other callers may rely on it clearing the property; that still needs a look. SamplePlayTest then no longer needs its AppServer import. The existing assertions, the resend button turning visible again and the next question loading after the outage, should pass unchanged.